Several names in the menu screen and its related classes are misleading. The menu screen tracks which view it is showing (the main menu, a sub-screen, or a third view) in a field named like a generic state counter. Parameters carrying menu node keys are named after themes or character flags. The config field holding the map menu's comma-separated keys is named like a version tag. The mini-game reward tables have names that do not say which game they belong to. I want these renamed to say what they hold, with behaviour left unchanged, so the menu code is easier to read.

In the menu screen, one int field picks the view. The value 0 draws the HUD and the menu carousel and handles navigation. The value 1 hands painting and input to subScreen, which is the sound prompt, an intro panel or a purchase screen. The value 2 is entered from node "0105" and returns to 0 on key bit 6. update() also sets it back to 0 once the subScreen goes inactive. The field's name, state7, says none of this. It also sits next to a separate field named state, which openMenu resets and which the exit path sets to 1. That makes them easy to confuse. I'll rename it to view. I'll leave state alone, because it means something different and other code may read it.

openMenu takes a String named theme. What the method actually does is look it up with rootNode.find, so it is a node key such as "0101", and I'll call it key. buildTree takes a string named createFlags, splits it on commas into an array named charStr, and matches each entry against node keys like "01" and "0101". I'll rename these to menuKeys and keys. The loop bounds and the chain of equals checks stay as they are.

The same confusion shows up in the map menu. Its constructor parameter is called textOf, yet it goes straight into menuRoot.find. buildMenu receives ResourceConfig.versionTag, which is the same kind of comma-separated key list. I'll rename the parameter to nodeKey and the config field to mapMenuKeys. Renaming the public static field means every reader has to be updated. The map menu is the one I know about, but I still need to search the project for other uses of versionTag before I'm done. The value still comes from fields[17], and featureFlags still comes from fields[18]. I'm not changing how either is parsed.

In SmallGame, the four byte arrays go by the names weightsHigh, weightsLow, thresholdsA and weightsMid. The switch near the end shows what they really are: in mode 2, thresholdsA serves as the levels and weightsMid as the rewards, and in mode 3 it's weightsLow and weightsHigh. The code that writes bestShrewScore and bestGoldScore ties mode 2 to the shrew game and mode 3 to the gold game. So they become shrewLevels, shrewRewards, goldLevels and goldRewards, and every threshold lookup has to follow the new names. The constructor parameters also shadow or obscure the fields. I'll name them scores, nextPage and mode, and assign through this. I'll also fold the two "declare, then immediately assign" temporaries into single initialisations.

I considered leaving state7 in place with a comment listing its values. A real name does the job better and costs nothing, because the field is private and only this class uses it. I also considered constants for 0, 1 and 2, but the change is meant to stay a pure rename. Adding names for the values can happen later if it's wanted.

None of this should change behaviour, so a test only needs to confirm that nothing moved. Opening the menu with a valid key should select that node and show view 0. Opening it with a missing key should still hit the NullPointerException path and leave the screen inactive. Choosing "0102", "0103", "0104" or "0202" should open the right sub-screen, and the menu should come back once that sub-screen finishes. Finally, the map menu built from the config keys, and the mini-game thresholds for modes 2 and 3, should match how they behaved before.